When an online fetch for a weather query fails with no response, the local summary is shown, but that same query can then no longer be retried without forcing it. A failed fetch should still show the summary while letting a normal reload of the same query try again.

In load, a null response clears pendingKey so the load is no longer in flight, then returns buildSummary(query). But buildSummary sets lastKey = query before updating cacheState, and a later non-forced load of the same query is blocked by lastKey. So after a failed fetch the user sees the summary and is stuck with it. I don't want to stop buildSummary from setting lastKey, because for a summary built offline that blocking is wanted. Instead, in the null-response branch of load, I keep the LoginRequired summary, clear lastKey afterwards, and return the summary. I also update the comment in buildSummary so it says load undoes this after a failed online fetch.

A test should check two things. After a null response, a non-forced load of the same query fetches again. The offline summary path should still block a repeat non-forced load. Probably I should also confirm that lastKey being null doesn't break anything else that reads it.